The medal edit test in MineFragmentTest is flaky. It taps the first wear slot as soon as that slot is drawn. The medal list may still be loading, and when it arrives the slots are reset to the worn medals, which wipes out the pick the test just made. The test should wait until the screen is settled before it interacts.

Right now the test opens MedalEditActivity and idles the main looper only until the first child of medal_wear_view passes seen. Then it touches that slot and expects a picker dialog listing "Night Owl". But the slots are filled with the worn medals when the medal list comes back and the loading spinner is dismissed. If that happens after the touch, any pick made in the picker is replaced, so the later assertions depend on timing.

The condition that marks the settled state is the activity's loadingDialog no longer showing, so I add !loadingDialog.isShowing to the existing idleMainUntil condition, next to the slot check. That needs a cast of edit to MedalEditActivity, which the class assertion just above backs up. loadingDialog has to be reachable from the test, which is worth confirming. I'll add a short comment explaining why the wait is needed, since it isn't obvious from the code.